The two new-ticket tests in EditTicketTest each carry the same long setup. Each one signs in as an agent, opens the tickets tab, waits for the all-tickets page, taps its create button, waits for the editor, fills in the phone and waits for the duplicates check, fills in the name, and taps Next. Only the phone and the name differ between them. The copies can drift apart, and a fix to one is easily missed in the other. I want that journey written once, so each test reads as the behaviour it checks after the ticket's data opens.

Right now theCreateButtonOfTheListOpensTheNewTicketEditorThatCreatesATicket and theNewTicketsSourceIsPickedAmongTheSourcesOfItsOffice both open with the same block of steps. Each calls AppStart.signIn("agent") and clickTab(BottomTabs.TICKETS). Each waits until an AllTicketsFragment with a view is among the tab screen's child fragments, then clicks ticketsListCreateTicketButton. Each waits until tabScreen is an EditTicketFragment and builds a small lambda that finds a TextFieldView by its hint text. From there each waits for the phone field, sets the phone, and waits for an ImageView under the phone field, which is the backend finding no duplicates. Then each sets the name and clicks saveButton. The only differences are the literals: "+7 916 555 12 34" with "Gromov Denis", and "+7 916 555 12 36" with "Sokolov Artem".

I'll move that journey into a private helper that takes the phone and the name. The tests need two things from it. The first reuses editor to press saveButton again and, probably, activity for its assertions. The second needs activity for getString and editor for the source row. So the helper returns both as a Pair, which the tests destructure, and RootActivity gets imported for the return type. I could return a small data class or keep activity and editor as fields of the test class, but a Pair is enough for two values. Fields would tie the tests to shared state, and the tests are better off each running their own sign-in.

I could also have put the editor-opening part in a JUnit @Before and set only the text per test. But the phone numbers differ on purpose. The duplicates search needs a phone the backend reports no duplicates for, and using distinct numbers per test probably keeps one test's created ticket from showing up as the other's duplicate. A parameterised helper keeps that choice next to each test. The helper ends on tapping Next. It doesn't include the later() that follows in the first test, because what each test does next differs.

The order of steps and the waits stay exactly as they are now. That includes the later() calls between setText calls, which probably let the editor's debounced listeners run before the next field is touched. Changing the order could make the tests flaky in Robolectric, so the helper keeps the sequence as it is and only swaps the literals for parameters. The helper gets a KDoc that says what it does, in the same descriptive style as the other helpers in these tests. The two inline comments carry on as they were. The one about the duplicates search moves into the helper with its step, and the one about Next showing the ticket's data stays in the source test.

Other tests are being tidied the same way. AppStart gains themedActivity and shownList, so the single-view tests stop repeating Robolectric.buildActivity with setTheme. This file doesn't need those, because it goes through the full sign-in. Its import list only gains RootActivity. The imports the helper uses, such as TextFieldView, texts, views and ImageView, are already in use and stay.

No new behaviour is tested. What matters is that both tests still pass and still check the same things. The first still presses save a second time and checks the created ticket. The second still finds the clickable "how did you know" row and checks it lists the office's sources. After the edit I'll run both tests to confirm the helper hands back a live editor whose view is still attached.